Code that uses the platform's bar-type enum (and its sibling enums from com.melsanex.platform.common) refers to them as nested members of Enums, and those references do not resolve against the library as it names them. The project should build against those names, with behaviour unchanged.

InstrumentStudyDefinition imports com.melsanex.platform.common.Enums.BarType and maps "barType" to BarType.LINE, after copying the ComponentModel defaults. The library probably exposes these types under the dollar-separated names, such as Enums$BarType, rather than as members reachable through Enums. That is why the dotted references fail. The form of these names is unclear, but they are what the code must use. I could keep the short name BarType and change only the import. Instead I write Enums$BarType at each use, which matches the other files that move together with this one. The sdk's Enums.BarInput and Enums.BarData stay dotted, because only the platform.common enums change.

The same change reaches Bar2, StaticBar and ReversalBar method signatures, BarWindowFactory, DataContextImpl, and every enum field in ChartSettingsModel, including Location and PFDisplay. Any overrides must still match their base-class signatures. The "barType" key and the LINE value stay as they are. A test should confirm that this definition still returns LINE for "barType", and that the barType default in ChartSettingsModel still casts cleanly.